In the MineJobsTest shop-location test, the simulated result from SearchAddressActivity is delivered with a bare -1 as the result code. Readers have to know that -1 means success. The test should state the success result code plainly so its intent is obvious.

The test clicks tv_shop_location and checks that the next started activity is SearchAddressActivity. It then feeds a result back through Robolectric's receiveResult with the code -1 and a MapAddressBean extra under "result". Finally it asserts that the location text shows "历下区泉城广场". The -1 is the value of Activity.RESULT_OK, so the behaviour is already correct. The problem is only that a magic number hides what the test is simulating. Someone reading it, or someone changing the code under test to compare against RESULT_OK, has to decode it.

I'll replace -1 with android.app.Activity.RESULT_OK. I'm using the fully qualified name rather than adding an import, which keeps this to one line. The extra, the asserted text and the following tv_confirm click stay as they are. Other receiveResult calls in this file may use raw codes too and still need a look. The test already pins down that a successful pick updates the location text, and it keeps doing so.